The comment screen attaches the save-button debounce through an awkward call: it passes a placeholder delay and a trailing flag just to get the default debounce. It should be a plain call with the button and the action, keeping the same default debounce, and the screen should follow the presenter's renamed view property.

Right now AddCommentIssueActivity sets addCommentPresenter.view to itself after setContentView, so the presenter's enable and disable calls can reach saveButton. It then calls AppUtilsKt.setClickListenerWithDebounce with the button, 0L, a SetCommentResultAction and 1. The trailing 1 probably marks the delay as "use the default", so the 0L is ignored. That form is brittle, and a reader can easily take 0L for the real delay. I want the two-argument call: the button plus the action. That relies on the helper exposing a Java-callable overload with the delay defaulted, which I still need to confirm.

The helper's click parameter is being renamed to onClick, so Kotlin callers that use the named argument action, such as SecondaryReasonBottomSheet, must switch to onClick. The presenter's attached-view property becomes value, so I assign addCommentPresenter.value before the listeners are wired. I also need to check that the presenter's own enable and disable code reads the new name. A test should check that tapping save quickly runs SetCommentResultAction only once, with the same default debounce as before.